The app's own SQLite helper for the dictionary, fonts and saved messages is named `wf0` and sits in an ad-library package, so readers mistake it for third-party ad code. It should live and be named as the app's keyboard database helper. The word-list classes need meaningful packages too.

Today TrninDictServiceTest opens the keyboard database through `new wf0(service, 1)` and checks that "world" and "hello" each appear once. It also checks that trsx_dictionary holds 7179 + 2944 rows after the service stops itself. Its comments point at n5.WordListPrimary and p6.WordListData. The helper's own doc comment already says it is not an ad class. Its package and name still say otherwise, and that misleads anyone reading the service, the adapter or this test. I'm moving it to app.keyboard as KeyboardDatabaseHelper and putting both word lists under a words package.

Only the type and imports change here. The constructor arguments stay the same, and so do the database name and the expected counts. Every other user needs its import updated too: DictionaryLoadTask, TrninDictService, TrninDictionary, TrNinFonts, KeyboardItemAdapter, i_2 and the DictionaryClickListener cast. This test should keep checking the same two words and the same row total, so it confirms the move changed no behaviour.